The view-beneficiaries fragment imports several classes under aliases: the scroll listener, the numbered account-details binding and the account error-messages helper. Readers see names like `AccountDetailsBinding` or `ErrorMessages` that do not exist anywhere in the project, so searching for usages or jumping to the real class is confusing and error-prone. Other fragments are being cleaned up the same way. I want this fragment to refer to each class by its real name, with no visible change in behaviour: same layout, same scroll handling, same logged error messages.

Right now the fragment imports `FragmentScrollChangeListener` as `ScrollChangeListener`, `AccountDetailsBinding4` as `AccountDetailsBinding`, and `app.beneficiaries.AccountErrorMessages` as `ErrorMessages`. Every use in the body goes through those aliases: the nullable `binding` field and its `inflate` call in `onCreateView`, the five error callbacks that pass `ErrorMessages.appendError(...)` into `logError`, and the scroll view's `setOnScrollChangeListener(ScrollChangeListener(10, this@ViewBeneficiariesFragment))`. Functionally this is fine. The trouble is that the alias names look like real types. A search for `AccountDetailsBinding4` or `AccountErrorMessages` misses this file's usages, and someone reading `AccountDetailsBinding` could assume an unnumbered binding exists.

I could keep the aliases and rename them to something more obviously local. But that still leaves two names for one class, and the sibling fragments are dropping their aliases in the same pass: the account list loses its `ErrorMessages` alias, bill pay loses the `SpacingItemDecoration` one, and edit dependent loses the `ProfileEditBinding` one. So I am removing the three aliases here and writing the real names at every use site. The imports for the listener and the binding stay, just without `as`.

The error-messages helper needs care. I am dropping its import line entirely rather than un-aliasing it, so `AccountErrorMessages` has to resolve some other way. That most likely means this fragment shares its package with the helper, or another import already covers it. The account list fragment does the same thing, which fits that reading. I still need to check that it resolves; if it doesn't, the fix is a plain import of `app.beneficiaries.AccountErrorMessages`. I also need to confirm that no other class named `AccountErrorMessages` is visible in this file, because one could be picked up silently in place of the aliased one.

Nothing about behaviour should move. The binding type and `inflate(inflater, container, false)` arguments stay the same. The scroll listener still gets the threshold 10 and the fragment. Each `appendError` call keeps its named arguments and its message prefix: primary beneficiaries, "contigent" beneficiaries (misspelled, and I'm leaving it), dependent, and the two beneficiary-deletion calls. The only other changes are the dropped error-messages import and line numbers.

Other aliases remain elsewhere in the project, such as `DiffListAdapter as ActionAdapter`, `requireBaseActivityFromFragment as requireBaseActivity`, and `DependentValidationError as ValidationError`. Those belong to other files and fall outside this pass. In this fragment, after the edit, no reference to `ScrollChangeListener`, `AccountDetailsBinding` (unnumbered) or `ErrorMessages` should remain, or compilation will fail. That makes the compiler a reliable check that I caught every use.

For verification, the main thing is that the module compiles and the fragment still inflates the account-details layout. A fragment test should confirm that the view is created and that the binding is released in `onDestroyView` as before. It should also confirm that a failing load reports an error starting with the same prefix. For example, when primary beneficiaries fail to load, the logged text should begin with "Error while loading primary beneficiaries: ". A scroll test only needs to confirm that the listener is still attached to `scrollView`.